The camera option in the photo editor's image picker has fallen out of step with the editing activity. Its click handler still uses an in-house permission helper and older names for the activity's picker panel, camera button, request code and capture launcher. The gallery option and the gallery screen have the same problem. I want the camera path to work against the activity as it is now: close the picker, replay the camera button, and open the camera only when storage permissions are held. It should check permissions the standard AndroidX way, so the handler builds and behaves as users expect.

Today `CaptureImageClickListener` does three things depending on `action`. Action 0 hides `activity.cameraPanel`. Action 1 calls `performClick` on `activity.cameraButton`. Any other action first checks READ and WRITE external storage permissions through `PermissionUtils.checkPermission`, stopping at the first one that is not granted. Only when both are held does it build a capture intent with `photoUri` as `EXTRA_OUTPUT` and launch it through `captureImageLauncher`. The handler's logic is fine. What is wrong is that every activity member it touches except `photoUri`, and the permission helper itself, no longer match what the activity and the rest of the project use.

I'm pointing it at the activity's current members. The shared `imagePickOptionsContainer` replaces the camera panel, and it is the same container the gallery listener now hides. The camera button becomes `pickFromCamera`, `DEFAULT_CODE` becomes `ZERO`, and the capture launcher becomes `cameraLauncher`. For permissions I'm using `ContextCompat.checkSelfPermission` and not keeping a private wrapper. The gallery activity makes the same switch, so every permission check goes through one well-known API. I'm keeping the loop's early exit and the all-or-nothing rule. The FileProvider URI setup and the read-URI flag stay as they are. `EditImageClickListener` gets matching renames: its panel, selected text item, gallery button and image launcher. The activity's own declarations probably still need a look to confirm these names exist with compatible types.

A test should start the editor and fire the default action with both storage permissions granted. It should check that an image-capture intent goes out carrying `photoUri` as the output extra. With either permission missing, it should check that no capture intent is launched. It should also check that action 0 hides the pick options container and that action 1 triggers the camera button's listener.